When the host activity has a destination set, for example from an address picked on the home screen, tapping route options opens the route options screen for whatever map marker happens to be selected. It should route to the host's destination instead, since that is where the user asked to go.

In SearchResultsMapFragment's route options branch, when activityHost.getDestination() is not null, the code fills the bundle from selectedMarker. It takes "NAME" from the marker's title and builds "DEST" from the marker's position. That check only decides which branch runs; the destination it finds is never used. The destination then gets cleared, so the host value is thrown away and the route points at the marker. I'll put activityHost.getDestination() straight into "DEST" and take "NAME" from markerTitleBuffer, which probably holds the title that goes with that destination. I won't make the marker-derived values fall back to the host's. That would still prefer a possibly stale marker, and selectedMarker could be null in this path anyway. A null markerTitleBuffer should just leave "NAME" unset.

The test opens an address from home and sets a host destination of 40.7580, -73.9855. It clicks iv_route_options and idles the main looper. It then checks that the shown fragment is a RouteOptionsFragment whose "DEST" argument has latitude 40.7580 within a 1e-4 tolerance.